When search categories are fetched, the background save to the local database reads the presenter's live category list while the UI may refresh or replace it. This can save the wrong set of categories or crash mid-save. Each save should persist exactly the categories from that fetch.

Right now, after the fetch callback fills getPresenter().cateList and notifies recycler1's adapter, it starts a plain Thread. That thread loops over getPresenter().cateList, calling size() and get(i) on every pass, and insertOrReplace's each item through the DaoSession. The list is shared with the UI and the adapter. If it is cleared or refilled before the thread finishes, for example by another search or a refresh, the loop can skip items, mix in rows from two fetches, or throw IndexOutOfBoundsException because size() and get(i) no longer match. Having the thread reach back through getPresenter() also ties it to the presenter's state after the fragment may have moved on.

The fix is to take a snapshot on the calling thread, before starting the worker: copy cateList into a new ArrayList held in a final local, and have the thread loop only over that copy. A shallow copy is enough, since the problem is the list changing shape, not the beans themselves. I could synchronize on the presenter's list instead, but every other writer would then have to take the same lock, so a copy is simpler and keeps the UI thread from waiting on the database. Both java.util imports are needed. A test should replace or clear cateList right after the save starts and check that the database holds exactly the fetched items, without an exception.